When a patient signs out from any screen built on the common base activity, the app runs its own direct patient logout helper instead of the sign-out flow the view model already owns. That leaves two sign-out paths that can drift apart in what they clear and where they navigate. Patient sign-out should go through the single shared view-model flow, with the generic sign-out and activity finish still happening afterwards. The base activity also carries image-sharing helpers that don't belong in a class every screen inherits, and they should move out of it.

Today, in the sign-out handling of CommonBaseActivity, a patient (userType == "patient") triggers a coroutine on lifecycleScope that calls logoutPatient(this@CommonBaseActivity). Right after that, fragmentUtils.commonSignOut(this, successUtil) { finish() } runs without waiting, as the existing comment says. The problem is that logoutPatient is a separate path from the one the view model drives. Any cleanup or navigation added to the view-model flow won't happen when sign-out starts from the base activity.

I want to replace that call with proViewModel.navigationToSignOut() inside the same launch block. That way the patient branch uses the view model's sign-out navigation like everywhere else. I'm keeping the patient check, the fire-and-forget launch and the trailing commonSignOut call exactly as they are. The timing between the coroutine and finish() stays the same as today, so this change adds no new ordering risk. I'm not trying to make the activity await the view-model call, because that would change how sign-out behaves for every screen. I also bring in updateUserCountryCode from the app package. I expect this class to need it, but I still have to confirm it is actually used here so it doesn't sit as an unused import.

Separately, doSocialShare and getBitmapFromDrawable live in the base class. They build an ACTION_SEND chooser with a ShareBroadcastReceiver pending intent. They write a cached image through FileProvider using the "com.valletra.dranotra.fileprovider" authority. Every activity inherits this code even though only sharing screens need it, so I'm taking it out of CommonBaseActivity. Before I do, I need to search for callers. Any screen still calling these methods has to get them from wherever sharing lives now. Once they're gone, imports such as PendingIntent, FileProvider, FileOutputStream, File, Uri, Bitmap and ShareBroadcastReceiver may be unused and should be cleaned up if nothing else in the class uses them. Any behaviour these helpers had needs to be kept wherever they end up. That includes writing a PNG-named file while compressing as JPEG, and returning a null Uri when the write fails.

For tests, I'd check three things. First, a patient sign-out from the base activity calls the view model's sign-out navigation and no longer calls logoutPatient. Second, a non-patient user doesn't trigger it. Third, commonSignOut is still called and finish still runs in both cases. For sharing, a quick check that existing share entry points still open the chooser would catch any caller I missed.